When the post details request fails (for example, the server answers with code 500), the details screen breaks as soon as it is resumed. It also breaks when the user comes back from writing a comment. Both paths try to reload the comment list even though it was never built. The screen should stay quiet in that state: no comment list appears and nothing fails. That way a user who briefly leaves the screen or tries to comment does not run into a crash.

In PostingsDetailsActivity, refreshData() fires the /app/comments request and, on its result, fills the list through loadMoreWrapper. That wrapper is only created by head(), after the post detail has loaded successfully and comes with a user. If the detail request fails, is still pending, or has no user, loadMoreWrapper stays null. refreshData() is probably reached both from the resume path and from the result of the comment-writing screen. Going through it in that state touches a list that does not exist. The simplest fix is a guard at the top of refreshData() that returns when loadMoreWrapper is null. head() loads the first page itself, so nothing is lost by skipping the call before it runs. I prefer this to null checks at each call site, or to building an empty list early: it keeps one gate at the place where the wrapper is actually needed. It also leaves the screen with no adapter, which honestly shows that nothing loaded.

The test in PostDetailsTest pins this down. It answers /app/post/ with a 500 and builds the activity with setup(), then runs pause/resume. Next it clicks tv_comment and feeds back a result with code 2 for the started intent. Last it asserts that rv_postings still has no adapter, so neither path built a list or crashed. I import ActivityController, assertNull and shadowOf for this.